The test-screen click listener that reports the upload head calls an opaque helper, h.k.b.g_2.l, to join its label with the MPaaS base head. Nobody can tell what that helper does. It should use the standard Kotlin runtime string helper instead, matching the other debug listeners.

Right now onClick reads TestActivity.testMode, passes the view to Tracker.onClick, and fetches AppMpaasHeadUtils.Companion.getMpaasBaseHead() fresh on each click. It then hands that value and the label "最终上传头部参数是--->>>" to h.k.b.g_2.l. It is unclear what g_2 is. Its role here is concatenating a label with a value, and kotlin.jvm.internal.Intrinsics.stringPlus does exactly that. The sibling listeners get the same swap, and their g_2.e calls become checkNotNullParameter. So I am importing Intrinsics rather than writing a local helper, which keeps every listener on one recognised runtime API.

stringPlus turns a null head into the text "null" instead of failing, so a null value is fine. The returned string is still not used here; that probably deserves a follow-up look. A test should pin down that each click still calls Tracker.onClick and reads getMpaasBaseHead again, and that nothing throws when the head is null.